DeleteOfflineContentAdaptor, the list that lets users delete downloaded offline content, refers to RecyclerView and MaterialDialog members through short, unclear names. RecyclerView.g and RecyclerView.b0 stand in for the adapter and view-holder types, and a, b, c, d, f and d_2 stand in for the dialog builder. These do not match the public APIs of the libraries we depend on, so the class cannot be built or maintained.

I want the adapter written against the real RecyclerView and MaterialDialog APIs. Its behaviour must stay exactly the same: the delete confirmation dialog, the permission check and the row views.

DeleteOfflineContentAdaptor claims to extend RecyclerView.g and its SSViewHolder extends RecyclerView.b0. Its confirmation dialog is built through MaterialDialog.d_2 with calls like a(...), d(...), b(false), c(R.color.accent_color), f(R.color.colorAccent), b(...), a lambda passed to d, and finally c(). None of those names is part of the RecyclerView or material-dialogs public API. The same member names are also overloaded by argument type, with b taking both a boolean and a string and d taking both a string and a callback, so the intent is only readable by guessing. The sibling adapters, TOCAdaptor, PackCourseListAdapter and TocChapterPageAdapter, use the same unclear names and are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat and MaterialDialog.Builder. This Kotlin class should follow the same mapping.

The mapping is clear from how each call is used. The string resource for the question goes to content. The "delete" label goes to positiveText and the "no" label to negativeText. The boolean false goes to cancelable. The two colour resources go to negativeColorRes (accent_color) and positiveColorRes (colorAccent). The lambda that calls deleteOfflineCourse goes to onPositive, and the closing no-argument call is show. The builder is created from MaterialDialog.Builder(activity!!).

There is a Kotlin detail in the class header. The class has no primary constructor, only secondary ones: an empty constructor and one taking activity, list and listener that delegates to this(). Kotlin forbids invoking the supertype constructor in the header in that case. So the header must name RecyclerView.Adapter<...> without parentheses, and the empty secondary constructor must call super() explicitly. I'm keeping the two-constructor shape rather than collapsing it into a primary constructor. Callers may still use the no-argument form, and reshaping the class goes beyond this fix.

In the view holder, findViewById is probably nullable-annotated in the SDK we build against. Assigning its result to non-null AppFontTextView, ImageView and View properties then needs an explicit !!. That is acceptable here because those ids belong to this adapter's own row layout. A missing id would fail at bind time anyway, and failing early in construction is clearer. The lateinit ombook field, the permission branch (isFilePermissionGiven, else askFilePermission) and the setImageResource call with ic_delete_black_24dp are left untouched.

The first check is that the module compiles with this class and the other renamed adapters together. Beyond that, an instrumentation test on the delete row should pin down the following:
- Tapping it without file permission asks for permission.
- With permission granted, it shows a non-cancelable dialog with the "are you sure" content.
- The dialog's positive button is labelled delete and its negative button no.
- Only the positive action triggers deleteOfflineCourse.